The order and sale list fragments, including the pending-review sales list, compare the server's result code against bare numbers: 200 for success, -99 when the user must log in again, and -200 for a system error. The same literals are repeated in every fragment's response handler and in its page rollback check. That makes the meaning hard to read and easy to mistype. If the server changes a code, every copy has to be found and edited. Each fragment should refer to the project's shared result-code definitions, and its behaviour for every code should stay exactly as it is.

In SaleWaitExaminationFragment the response observer rolls pageNo back when the code is not 200 and pageNo is above 1. It then switches on the code. The -200 case shows the common frame and the refresh widget, with the error image over the no-result view. The -99 case shows the no-data image and the login button and hides the recycler view. The 200 case shows the list or the empty view. The same pattern repeats in SaleWaitSignFragment, SaleOnGoingFragment, OrderOnGoingFragment, OrderSuccessFragment and probably more. The only problem is the magic numbers, not the logic.

The project already has a Kotlin top-level constants file, which compiles to ConstantsKt. I'll static-import SUCCESSCODE, OTHERLOGIN and SYSTEMERROR from it. I won't add a Java constants class or an enum. That would create a second source of truth, and an enum would not work directly with the int switch. Static imports keep the case labels short.

One edge case matters. Java switch labels must be compile-time constants, so these Kotlin properties have to be declared const val, or the case labels won't compile. I still need to check that their values are exactly 200, -99 and -200. If they differ, behaviour changes silently. The rollback condition must use SUCCESSCODE too, so the two checks agree. The other codes still fall through to the existing default handling, which only shows the server message. Nothing else should change. I'll repeat the edit in every list fragment that still uses the literals. A small test should confirm the constant values and that each code still gives the same view state and pageNo rollback as before.